The adapter and some screens still use verbose, outdated idioms: redundant casts on findViewById results, and a fully qualified class name for the ad view holder. This makes the code noisy and triggers lint warnings. It should be cleaned up with no change in behaviour.

In SeedsAdapter, onBindViewHolder checks `holder instanceof com.dallavel.gplayer.ads.AdHolder` and casts to that same fully qualified name. In SeedHolder, the constructor casts `view.findViewById(...)` to TextView for numberText and contentText, while menuView already goes without a cast. With the generic findViewById from API 26 and recent support libraries, those casts are redundant, and the IDE flags them. I can shorten the ad holder reference to the simple name AdHolder, but only if it resolves unambiguously. So I still need to check that the import exists, or add it, and that no other AdHolder class is in scope.

I'm keeping this purely cosmetic. The banner call with its ad unit string and the click listener stay as they are. Dropping the casts depends on the compile SDK offering the generic signature, which I should confirm in the build config. The same cleanup fits OnlineSeedsFragment and DownloadGuideActivity. No new test is needed beyond checking that the build succeeds and that seed and ad rows still bind.